StringParser is written against the unclear types `a_2` and `d_2` from `com.google.a.d`, not Gson's public streaming API. Its reader and exception types should be Gson's `JsonReader` and `IOException`, matching the `BaseResponseParser` contract, so the parser stays readable and keeps compiling.

StringParser overrides `readModel` and adds a `readString` helper. It returns `reader.nextString()`. Both methods take an `a_2` reader and declare `d_2` as the thrown exception, both imported from `com.google.a.d`. What those names mean is unclear from the code. The readers elsewhere call `nextString`, `beginArray`, `nextName` and `peek`, which is Gson's JsonReader surface. The base `readModel` signature in `BaseResponseParser` probably moves to `JsonReader` and `IOException` together with this file. If StringParser keeps the old types, its override no longer matches and the build fails.

I replace the two imports with `com.google.gson.stream.JsonReader` and `java.io.IOException` and update both signatures. The body does not change. `readString` stays protected, so any subclass overriding it has to switch to the new types too, and I still need to check for those. Other parsers and the `bolts` task types are moving the same way. A test should feed a JSON string value through the parser and check that the same string comes back.